The knowledge-detail comment list adapter (Union_knowledge_detail_adapter) is a near copy of the topic reply list adapter (TopicCommentCommentListAdapter). Both inflate a row, show an avatar, a name, a relative time and the content. The only differences are the row layout and view ids, the Comment getters used for avatar and name, and a row click that goes to an OnItemClickListener. Keeping two copies means fixes to one are easily missed in the other. I want the knowledge-detail adapter to reuse the reply adapter, with its visible behaviour and click handling unchanged.

Today TopicCommentCommentListAdapter keeps its list, inflater, imageLoader and options private. getView hard-codes R.layout.topic_comment_comment_list_item and the four reply view ids. It binds the avatar with comment.getIcon() and the name with comment.getName(), then sets the time through StringUtils.showTime and the content. Union_knowledge_detail_adapter repeats all of this with its own layout, its own ids (iv_comment_icon and the rest), getUsericon()/getUsername(), and an OnClickListener on the row. Nothing structural separates them, so the duplication is pure copy.

I could pass the layout and ids through a second constructor, or pull everything into a new abstract base. Instead I keep the reply adapter as the base and give it overridable parts. itemLayout and viewIds become protected fields that default to the current reply values, and the subclass reassigns them in its constructor after super. That works because getView only reads them later. Whatever varies per row, meaning avatar, name and any per-row wiring, moves into a protected bindUser(row, ivIcon, tvName, comment, position). The default keeps getIcon()/getName(). The subclass overrides it to use getUsericon()/getUsername() and to set the click listener on row, passing the position. imageLoader and options become protected so the override can call displayImage. Time and content binding stay in getView, shared by both.

Edge cases. The click listener was set on every getView call before, and bindUser runs on every call too, so recycled rows still get the current position. The knowledge-detail adapter built its own options, with a RoundedBitmapDisplayer sized by DensityUtil.dip2px(context, 75) and usericon_default placeholders. After the change it uses the base options, so I need to check that the base options match, or the avatar shape and placeholder may change. I also need to confirm that the base getItem return type and list handling (null becomes an empty list, updateData) cover what callers of the knowledge-detail adapter use. The same pattern is being applied to the course/activity adapters and the hot-city/city adapters, so those have to compile against their new bases.

A test should check that each adapter inflates its own layout and fills the correct view ids. It should check that the knowledge-detail rows show getUsername() and load getUsericon() while reply rows still use getName()/getIcon(). It should also check that tapping a recycled knowledge-detail row reports that row's current position to the listener.